The risk commodity screen lays its commodities out in a fixed-column grid and pads the last row with blank cells. Today the row count and the padding are worked out from the commodity list's size before any cell is placed. The grid's shape should instead follow the cells actually placed, so the last row is filled correctly and no extra or missing blanks appear if the list and the placed cells ever differ. Empty and evenly divisible cases should still get no padding.

In refreshCommodityGridLayout the grid is cleared and COLUMN_NUM is set. Then, before the loop runs, the row count is set to mRiskCommodityNoList.size() / COLUMN_NUM + 1, and the padding is found from size % COLUMN_NUM. After the loop, blank views are added only when residueNum < COLUMN_NUM. All of this assumes each list entry yields exactly one cell. That assumption lives in the loop body, and I still need to look at the whole body to confirm it. If any entry ever ends up skipped, the padding is sized for cells that are not there.

I will count what is really placed. A local cellNum starts at zero and goes up right after each addView. The setRowCount call and the dataNum and residueNum arithmetic move below the loop and use cellNum in place of the list size. I could filter the list first and take its size, but that repeats whatever condition the loop uses. Counting at the point of addView ties the maths directly to the views in the grid, so any later skip in the loop stays correct on its own. setRowCount now runs after the cells are added instead of before. I should check that GridLayout accepts that order. I expect it does, since the row count still covers the cells that are there.

The edge cases keep their old outcome. With zero cells, dataNum is 0 and residueNum equals COLUMN_NUM, so no blanks are added and the row count is 1. An exact multiple gives no padding either. A test should pin down the cells-plus-blanks total for 0 items, an exact multiple, and a remainder such as 7 items with 3 columns, which should give 3 rows and 2 blank cells.